The CSS matching code compares keyword ids against bare integer literals. The code treats 8 as `none` for display and border style, and 7 as `auto` for overflow. Anyone reading `css.display == 8` or `css.overflow == 7` has to know the keyword table by heart, and nothing ties these numbers to the lookup that produces them. If the keyword numbering ever changes, these checks silently stop matching. The keyword checks in the matcher and the defaults in the attribute class should name the keyword they mean, so the code reads clearly and stays in step with the lookup table. Behaviour must not change.

In `CSSMatcher`, several spots use the magic number 8 for the `none` keyword. `fixup` leaves `display` alone when it is 8, and zeroes a side's border width when its style is 8 or 121. `fixup` is followed by an early `return null` when display is 8, and `pseudoBox` skips :before/:after parts with display 8. In the box factory, 7 is read as `auto` for the ScrollBox branch. `CSSAttribs` also seeds its border styles and `outline_style` with 8. These literals must equal the ids the parser gets from `CSSLookup`, but nothing enforces that link. That is the whole problem: the code is unreadable and fragile, not broken.

I'll use named constants on `CSSLookup`, `KW_NONE` and `KW_AUTO`, so the ids sit next to the table that assigns them. That is better than private constants in the matcher, which would only move the duplication. I'm deliberately limiting this pass to `none` and `auto`. The other literals around them (41, 42, 46, 47 for display, 121, 126, 6, 5, the tag ids 13 and 43) stay numeric for now. I'll want to name them later, but doing it all at once makes the change harder to check. Before relying on the constants, I need to confirm their values really are 8 and 7, or behaviour shifts. This is the key edge case: a wrong value would silently turn `display:none` elements into boxes, or stop scrolling on `overflow:auto`.

`CSSAttribs` has to change together with the matcher. If the defaults stay at 8 while the comparisons use the constant, the two drift apart the moment the numbering changes. A test should pin down that `display:none` yields no box, including for pseudo-elements. It should also check that a border with style `none` gets width 0, that `overflow:auto` produces a ScrollBox, and that a default `CSSAttribs` has border styles equal to `CSSLookup.KW_NONE`.